The menu adapter's bind code calls the unselected-state drawable by a confusing name, `uineRes`/`uineDrawable`, which says nothing about what the value is. It should read as the normal (unselected) background so the select/unselected branch is obvious to anyone maintaining it. Rendering must not change.

In `onBindViewHolder`, MenuAdapter loads two drawables, `R.drawable.border_blue` and `R.drawable.border_click_blue`. It then sets the row title's background to the click one when `mb.select` is true and to the other one otherwise. The click variant already has a clear name. The plain one is called `uine`, which is unclear and hides that it is just the default state. I'll rename it to `normalRes`/`normalDrawable` so it pairs with `clickRes`/`clickDrawable`. This is a pure rename: the same resources are used under the same condition, and the `mContext!!` lookups stay as they are.

The same cleanup is going on in related classes. `FaceAdapter`'s `menuList` becomes `faceList`, and in `FaceFragment` the misnamed `netSevice` and an unused `title` read are tidied. So this rename belongs with those. Both locals are used only inside this method, so nothing else references them. A test, if any, would just confirm that selected rows still get the click border and unselected rows the blue one.